In RealmSky, the parameter that carries the fog colour into the sky dome code has a misleading name, `immortal`, in both `dome` and `vaultColor`. The doc comments and inline comments call it the fog colour, and the code uses it that way: the vault blends toward it with distance, and the band below the horizon fades from it to transparent. The name says nothing about this, so anyone tuning the sky has to trace the value back to learn what it is. Please give it a name that matches what it holds. Rendering should not change at all.

Right now `dome(Mesh, Vec3, TextureAtlasSprite, int immortal)` takes one packed RGB int and uses it three ways. It passes it to `vaultColor` for both ring edges. It ORs it with 0xFF000000 to get the opaque `overhead` colour of the 89°–99° band. It masks it with 0x00FFFFFF to get the transparent `below` colour. `vaultColor` then lerps from the dark base 0x1C0806 toward that value using a smoothstep over distance. The comments already call this value the fog colour. The name `immortal` is unclear and contradicts those comments. That is the whole problem: the code works, but it reads badly.

I'll rename the parameter to `fogColor` in both methods and update every use in their bodies. That covers the two `vaultColor` calls, the `overhead` and `below` expressions, and the `Rgb.lerp` call. These are private static methods and the name is only a parameter, so callers pass the value by position and nothing outside these bodies needs to change. I'm not considering a wrapper type or a constant. The value is computed by the caller and passed in each time, and the plain int matches how `Rgb.lerp` and the alpha masking already treat it. A rename is the smallest change that fixes the readability.

The edge cases are whatever already exists. If the incoming int has stray alpha bits, the OR with 0xFF000000 and the mask with 0x00FFFFFF still normalise it, and that behaviour stays the same. The lerp in `vaultColor` gets the int exactly as before. I'll check that no local variable or field in those scopes is already called `fogColor`, so the rename doesn't shadow anything or clash. The caller of `dome` may have its own oddly named argument. That is worth a look, but it isn't part of this change.

Since behaviour doesn't change, the check is that the code compiles and the sky looks the same. If there is a test around `vaultColor`, it should still show that a tiny distance gives roughly 0x1C0806 and a large distance gives the fog colour with full alpha. That pins down that the rename didn't alter the lerp arguments.